The older base screens and widgets still inject AdobeAnalyticsService directly. That ties them to one analytics vendor and skips the consent-aware analytics layer. Fragments, activities and link buttons should get their tracking, and the Lorrovia feedback form, through the shared analytics use case. The aim is that tracking respects consent everywhere.

BaseFragment's field injector takes an AdobeAnalyticsService and writes it straight into instance.analyticsService. It does no null check, as its doc comment says. The Kotlin BaseFragment, BaseActivity, LinkButton and the activity's injector all declare that same concrete type. To move these screens onto AnalyticsUseCase, every declaration has to change together. The injector assigns the field directly, so it only compiles if its parameter type matches the field type. That is why I am changing the import and the parameter of injectAnalyticsService here and leaving the body as it is.

I could keep AdobeAnalyticsService and wrap it. But AnalyticsUseCase already implements AdobeAnalyticsInterface and runs its calls through launchIfAllowed, so injecting it directly is simpler. Making it also implement LorroviaService lets screens that inject LorroviaService be served by the same object. That binding probably still needs checking in the Dagger modules. A test should confirm that injectAnalyticsService assigns the given AnalyticsUseCase to the fragment, and that a null argument is still accepted.